The ADA region offset 36000000000000 is written as a bare literal in many places: SmsService, the SMS, account, login, achievement, refund and donation beans. It should be defined once and used everywhere, so that every place applies the same offset and changing it is safe.

In SmsService, after the earlier parameter checks, an ada below 36000000000000L gets that offset added before the idCard check runs. The same number appears, spelled with L or l, across several beans. Some of them prefix short ADAs and some strip the offset from long ones. Because each copy stands alone, a typo in one place would quietly break matching against stored values. I want a single named value, Constant.REGION_CODE_CHINA in the existing util package, imported where needed. I keep every comparison operator exactly as it is (<, >=, and the <= in toLongAda) so that behaviour does not change. Merging the prefix and strip logic into shared helpers is a separate, riskier step.

The constant must be a long, at 36000000000000, so that the arithmetic and boxing into Long behave as before. I still need to check the files not listed here for leftover literals. Comments that quote the number can stay. A test should check that a short ada gets the offset added and that a value at or above the offset passes through unchanged.